The contract bill list test does not check what happens when a contract change of type C or type D is saved. A type C change should add to the contract's payment terms. The contract must keep its existing term and gain the new one. A type D change should replace the contract's parties: the party A type, party A, the other party, and the new party A and party B names. Without a test, a regression in either write-back can ship unnoticed. This is serious because the contract is the record of agreed terms and parties. We need coverage that proves both write-backs work.

The test class already covers a generic change. That test opens a change from the list, saves it, and then checks two things: the tracker links the change back to the source contract, and the contract's changetimes becomes 1. Nothing checks what a change actually writes back to the contract's fields, and that depends on the change type. Type C edits the termentry collection and type D edits the party fields. Those are the paths most likely to break quietly, so I want one test that drives both from the list the way a user would.

I'll load a dedicated fixture, publicbiz/contractchange.json. I expect it to hold two contracts, CT-TERM-1 with pk 8841 and CT-PARTY-1 with pk 8842, plus a supplier with pk 8851. I'll check that the fixture really contains these. For each contract I filter the list by billno, select the row and click the matching toolbar item, bar_changec or bar_changed. Then I open the last shown form as a child and first assert that changetype is "C" or "D". That check tells me the button picked the right type before I test anything downstream.

For C, I add a row to termentry with the code T2, the name 尾款 and the content 验收付300, then save. After that I reload contract 8841 from the database, not from the view, so I am checking what was persisted. The assertions pin two things. The collection now has exactly 2 rows. The first row is still T1 首付 签约付 1500, so the write-back appends and neither drops nor rewrites the existing term. The second row is the new term. Joining the three fields into one string per row keeps the assertions readable and still catches any field that is mixed up.

For D, I set partatypenew to bd_supplier, point partanew at 8851, fill partother, partanews and partbnews, and save. On reload I compare partanew's pk with 8851L. I compare the four text fields as a single joined string, so a dropped or swapped field shows up at once. I need to import DynamicObjectCollection. No production code changes for this; if the test fails, it has found a real bug in the write-back.